Tween callbacks across the launcher pass the bare number 8 as the callback trigger, and listeners switch on `case 8`. Readers have to know that 8 means "animation finished". The event should be named so the intent is obvious and easier to maintain.

Today in PageView, when `state == 0`, the cover animation calls `anim.setCallbackTriggers(8)` and attaches a `PageHideListener`. Several other classes do the same thing: CellView, PagedView, SmartDock, FolderPanel and IconDragEffect. Listeners such as `HideViewListener`, `FadeInEndListener` and `UnpackStateCallback` switch on `case 8`, and the comments in `HideViewListener` and `HideOverlayListener` still say "event code 8". The number is the tween engine's completion event. The engine's `TweenCallback` interface already exposes it as `COMPLETE`, so I'll import `aurelienribon.tweenengine.TweenCallback` and use `TweenCallback.COMPLETE` rather than defining a local constant that could drift from the library.

Behaviour must not change. The constant has to equal 8, which I'm relying on the engine's definition for, and it has to be usable as a switch case label. Being a compile-time `int` constant, it is. I'll also update the listener comments that mention code 8. I should still check the files I haven't reached for any remaining literal 8 triggers or other trigger values. A test would confirm that PageHideListener still fires exactly once, when the state-0 cover animation completes.